The SPS parser that works out the video size from the stream gets it wrong in two cases. When a sequence parameter set carries scaling lists, the reader falls out of step and the width and height that follow are garbage. Interlaced streams come out half their real height. The reported width and height should match the actual picture in both cases.

Today the SPS walk in NettyVideoClientHandler reads each seq_scaling_list_present_flag[i] and then moves straight on. When a flag is 1, the scaling_list() syntax sits right there in the bitstream, and nothing consumes it. Every later field is then read at the wrong bit offset, including pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1. To fix it I need to skip each present list exactly as the spec reads it. Lists with index below 6 have 16 entries and the others have 64. Each entry is a signed Exp-Golomb delta, read with readSe. Reading stops early once nextScale comes to 0. The values themselves don't matter to me, so I just track lastScale and nextScale mod 256. Hard-coding a fixed bit skip is impossible here because the entries have variable length.

The second problem is height. The code multiplies pic_height_in_map_units_minus1 + 1 by 16. For frame_mbs_only_flag 0, a map unit is two macroblocks tall, so the result is halved. The flag comes right after the height field, so I read it there and scale by (2 - frame_mbs_only_flag). Cropping still isn't applied, so a 1080 stream keeps reporting 1088, and the comment should say so. A test should feed an SPS that has scaling lists, such as a high-profile one, and an interlaced SPS, then check the resulting mrgb values.